The ad configuration model misspells "interstitial" throughout its fields and getters, as "indusrial" and "interestitial". That makes the ad code hard to read and search. Spell it correctly across the model, its callers and the tests so the naming matches the ad format.

The AboutUsList model names its interstitial ad unit fields fb_indusrial1..3 and admob_indusrial1..2..3, and the type selector interestitial_ad_type. Their getters carry the same misspellings, and Ads.InterstitialAd and createInterstitialAd reach these values only through them. Anyone searching the code for "interstitial" misses them. I am renaming the fields, constructor parameters and getters to fb_interstitialN, admob_interstitialN and interstitial_ad_type. The callers in Ads change with them, including the createInterstitialAd parameter. This is a pure rename, so the constructor's parameter order stays the same and no call site needs reordering.

This test calls getAdmob_indusrial2() and would no longer compile, so it moves to getAdmob_interstitial2(). It keeps asserting the same "admob-interstitial-2" value. Every other reference to the old names probably needs a look too, including any JSON parsing that builds AboutUsList, in case a JSON key is tied to the field names. The test should pin that the value parsed for the second AdMob interstitial still reaches the renamed getter.